The HTML content screen still refers to its text view by the old binding name after the layout's view ids were renamed, so it no longer builds. Point it at the renamed view so parsed HTML, clickable links and the language error message all show as before.

Right now the fragment puts the output of parseHtml(arguments) into binding.headerTv. If parsing throws a RuntimeException, it logs the error and calls showLanguageError, which writes a message that ends with Locale.getDefault() into the same view. Either way, it then sets LinkMovementMethod on that view so the links work. The layout's TextView id is probably being renamed as part of a wider id cleanup. The other screens now use names like btnPlayback and textView, and view binding derives the field name from the id, so headerTv goes away.

I could keep the old id in this one layout. That would break the consistency the other screens are moving to, so I'll use the new binding field instead. All three places have to change together, or the build still fails: the success path, the movement method and the error path. Behaviour should stay the same.

I still need to check for anything else that uses R.id.header_tv, such as tests, styles or other layouts. A test should confirm two things. First, valid HTML shows up with clickable links. Second, a parse failure shows the locale error message in that same view.